The download response handler is hard to read and maintain. Its request, response and live-data types have unclear names, and it registers the progress callback through a method that is just a letter. The upload progress listener it builds now takes a `MutableLiveData`, so this handler no longer lines up with it. I want the handler written against the HTTP library's real request and response types and the standard lifecycle live-data type. Behaviour must stay exactly the same: the same progress reporting, notification updates and returned destination file.

Right now `invoke` casts its first argument to `h0_2` and its second to `b0_2`. It checks that both are non-null under the names "response" and "request". It then creates a fresh `LongRef` throttle and hands a new `UploadProgressListener` to the request through `k`. Finally it returns a `File` built from `directory` and `fileName`. The field and the constructor hold the progress channel as `androidx.lifecycle.r`. None of these names says what the thing is. The listener's constructor now expects a `MutableLiveData<Pair<Long, Integer>>`, so this class has to switch to that type in both its field and its constructor, or it stops compiling.

I'll use Fuel's `Response` and `Request` in the casts. I'll register the listener with `responseProgress`, since this handler runs on a download and the callback should follow the bytes coming in. `invoke` keeps its `(Object, Object)` signature, because only the casts need the concrete types. Making the class a generic `Function2` is possible, as another reporter does, but it isn't needed here. The argument order stays response first, request second.

Behaviour should not move. Each response still gets its own throttle, which starts at its default value, so the first progress callback is reported straight away. The notification id is still the request id cast to int, so values above int range still wrap. The places that construct this handler probably pass the live data along, and they still need a look to make sure they provide a `MutableLiveData`.

A test should pin down four things:
- Invoking the handler with a response and a request returns `File(directory, fileName)`.
- A progress listener is registered on the request's response progress.
- The first progress callback posts to the live data without waiting out the throttle.
- Arguments of the wrong type fail the casts.